The serial port classes (SerialIO, LinSerialIO and their variants) report every failure through throwCommException with bare numbers such as 1, 3, 5, 6, 7, 8, 9 and 11. A reader cannot tell what "7" or "11" means without looking it up, and nothing ties these numbers to the project's shared list of port error codes. I want every error report in these classes to use the shared named codes. The numeric code a caller receives must stay exactly the same for every failure, so existing error handling keeps working.

Every failure path in this class calls throwCommException with a literal integer. A second init gives 1 and a struct that is not a SerialInitStruct gives 8. A bad bit length, stop bits, parity or flow type gives 7, as does an UnsupportedCommOperationException while applying the port parameters. A second open gives 11. NoSuchPortException and a failed cast to SerialPort give 3, PortInUseException gives 5 and a stream failure gives 6. Bad write, read and control arguments give 8. Asking for automatic setting gives 9. The behaviour is fine, but the meaning of each code lives only in scattered Japanese and English comments.

The fix is to pass the project's shared named codes instead of the numbers. That means PORT_ERROR_INITIALIZED, PORT_ERROR_PARAM, PORT_ERROR_INIT_INFO, PORT_ERROR_ALREADYOPEN, PORT_ERROR_BADPORT, PORT_ERROR_PORTUSED, PORT_ERROR_STREAM and PORT_ERROR_NOTSUPPORT in CommControlConst. Before I swap anything I have to confirm that each of these holds the same integer the literal had today. If even one differs, callers that switch on the code will quietly break. I could add private constants to each class instead, but that would copy the table into every serial class. Using the shared class keeps one definition that all the port implementations read.

The mapping has to follow the meaning of each call, not a blanket find-and-replace. Code 7 means invalid initialization info. That covers the switch defaults in init and also the UnsupportedCommOperationException catch when parameters are applied at open. Code 8 means a bad argument. That covers the wrong struct type in init, the argument and range checks in write and read, the null struct check, and the switch defaults in the control methods. Code 3 is used twice for a bad port: once for NoSuchPortException and once for a port that cannot be cast to SerialPort. Both keep the bad-port code. The automatic-setting branch that reports code 9 becomes the not-supported code. I keep the control flow around it as it is, because this task only swaps names and must not change which code comes out. The comments that quote "error 8" or "error 11" stay correct, since the values do not change.

The same literals appear in the other serial variants: another SerialIO that extends CommonPortIO and two LinSerialIO classes. These need the same treatment so that no bare codes remain. Each file needs CommControlConst to be visible, so I have to check whether it is in the same package or needs an import. I should also search the other port classes, probably the CommonPortIO base and any non-serial ports, for leftover literal calls. I would clean those up only if the same constants clearly apply.

Nothing else should move. The order of checks, the cleanup of m_objPort and objPort before throwing, and the rule that m_bInitialize is set only at the end of init all stay as they are. Only the argument to throwCommException changes.

A test should pin down the code returned on each path, compared with the numeric values used before. Cases to cover: double init gives 1 and a wrong struct gives 8. An out-of-range bit length, stop bits, parity or flow type each give 7. Double open gives 11, and a missing port gives 3. For write, a null buffer, a negative offset, a zero length and a range overflow give 8; with a 10-byte array, offset 4 and length 6 passes while length 7 fails. For read, a buffer shorter than the requested length gives 8. The automatic-setting request gives 9. It is worth asserting the integers directly and not only through the constants, so a wrong constant value would fail the test.